Right-pointing arrows on the maze cells are suppressed at the wrong column. Today the rightmost column is judged from the player's move count, not from the board's width. Arrows should stop at the last column of the board whatever the move count is.

In MazeCell.paintArrows, the right arrow is drawn when canMove(1) holds and col is less than GameBoard.getMoves() minus one. That limit comes from the move counter, not from board geometry. Early in a level, with few moves made, right arrows vanish across most of the board. Later the limit passes the last column, so an arrow can be drawn past the grid edge. The down arrow is skipped on the last row, so the right arrow should behave the same way on the last column.

The fix is to compare col against GameBoard.getBoardWidth() minus one, which reflects the board's 6-column width. I'll also rewrite the Javadoc so it says "last column" and no longer ties this to moves. The GameBoard class is being reworked, so getMoves may not exist anymore. Other callers of it still need a look. A test should check that a cell open to the right in column 4 gets an arrow and one in column 5 does not, with the move count at 0 and at a large value.